Tag results are classified by bare integers: 1 for custom tags and 2 for system tags. These are checked and passed around in many screens and view holders. Readers can't tell what each number means, and a mistyped value would slip through silently. The tag type should be expressed by named, self-explaining values everywhere, with no change in behaviour.

Right now TagInfoViewHolder.onBind shows the `tip` view only when `tagResult.type == 2`. In the "TYPE_ALL" branch, only `type == 1` makes the icon open TagManagerActivity's editor; other types go to the read-only preview. The same literals appear in TagsSearcherViewHolder, TagsPreviewAdapter and AdvancedFilterActivity. TagsSearcherActivity and TagsTypesActivity also construct probe and replacement TagResult objects with a literal 1. Nothing ties those numbers to a meaning, so I want named constants on TagResult: TAG_RESULT_TYPE_CUST for 1 and TAG_RESULT_TYPE_SYS for 2.

The constants must keep exactly the values 1 and 2. The data they're compared against probably comes from elsewhere, and the existing comments still speak of "type 1". I'll replace the literals in every one of those files together so none are left behind. An enum would be tidier, but it would change the constructor and any parcel or serialisation of TagResult, which is more than this cleanup needs.

Any tests only need to pin the constant values and the existing branching: tip visible for system tags, and the editor opening for custom tags.